The download completion receiver still depends on the in-house helpers `coroutines.CoroutineBuilders`, `coroutines.CoroutineDispatchers` and `crashreport.CrashReporter`. These wrappers are being dropped across the codebase in favour of the standard libraries they wrap. The receiver should keep behaving exactly as now: mark a finished download as fully complete off the main thread, and report cursor failures to crash reporting. It should do this through kotlinx coroutines and Firebase Crashlytics directly.

Today `onReceive` reads the downloaded file's location from the cursor. It parses the file name without extension as the entry id, and then launches a coroutine through `CoroutineBuilders.launch(CoroutineBuilders.scopeOf(CoroutineDispatchers.background))`. That coroutine calls `downloadRepository.updateDownloadProgress` with 100. Any exception in the cursor handling goes to `CrashReporter.getInstance().recordException(e)`. Other classes, such as the progress updater and the paywall view model, are moving from their crash-reporter wrappers to `FirebaseCrashlytics.getInstance()`, so this receiver should match them.

I'll use `CoroutineScope(Dispatchers.IO).launch`. The comment says the write must stay off the main thread, and IO is the natural fit for a repository write. I'm probably matching what the old background dispatcher mapped to, but I should confirm that. A throwaway scope is not ideal, because nothing cancels it. Still, it copies the current fire-and-forget behaviour, and it is simpler than `goAsync`, which would change the receiver's lifecycle semantics. The `toIntOrNull` guard still skips files whose names aren't numeric. A test should check that a completed download with a numeric file name triggers a progress update of 100. It should also check that a cursor exception is recorded rather than thrown. Once nothing else uses the old helper modules, they can be removed, but that still needs a look.